Exporting a data cube to a single CSV file is incomplete: the last row of the cube never appears in the output. Also, when no particular sheets are requested, the export should include every sheet (matrix) in the cube. Users need a complete CSV with all rows and all sheets, so that no data is silently dropped downstream.

Right now createRowIndexes sets its size to rowCount - 1 and loops below that, so it only builds indexes 0 to rowCount - 2. Its own comment says so: five rows give 0 to 3. Every partitioned read built from that list therefore skips the final row. The fix is to use rowCount itself, so five rows give 0 to 4. A side benefit: for a cube with zero rows, the old size was -1, which probably made newArrayListWithExpectedSize throw. Now it gives an empty list.

The second gap is in the read loop. It always passes sheetsToExport to setMatrices, even when that is null or empty. I expect that reads no matrices rather than all of them. I could change what setMatrices means for an empty input, but other callers of DataCubeQuery probably rely on its current meaning. So I keep the choice local. I still build the query as before, but when sheetsToExport is null or empty I send query.readAllMatrices() instead. The TreeSet ordering and the duplicate-index remark stay as they are.

A test should export a small cube through writeToCSV with no sheets given. It should check that the header lists every sheet's columns and that the file ends with all rows, including the last one. A simpler persist test should confirm that each sheet still gets its own CSV.